Reading the last entry of a resource archive goes wrong. The header count covers one offset per entry plus a final offset that marks the end of the data, but the bounds check treats every offset as an entry. Asking for the last index reads past the offsets array instead of being rejected. Only real entries should be readable.

In ResourceArchive, the header is read as entryCount followed by that many 32-bit offsets. Each offset is shifted by 2 + 4 * entryCount so it points past the header. readBlock accepts any index from 0 to entryCount - 1, then sizes the block as offsets[index + 1] - offsets[index]. For index entryCount - 1 that reads offsets[entryCount], which is outside an array of length entryCount. The existing comment even notes that an entry at index + 1 is needed. The header format explains it: the final offset is an end marker, so there are entryCount - 1 real entries.

I'll tighten the guard to index < entryCount - 1 and keep the offset arithmetic unchanged, because the header size really is 2 + 4 times the offset count. I'm not allocating an extra slot, since the file already stores the end offset. The header comments need rewording to say "offset count". GameCanvas.readEntry has the same off-by-one and gets the same fix. A test should build a small archive with three offsets, check that indexes 0 and 1 return blocks of the expected sizes, and check that index 2 and negative indexes are rejected.